The Wi-Fi password dialog can hang or crash while it pairs a device. On the GOTO_CONNECT path, the activator's link is started without the activator ever being created first. When the condition checked after a connect attempt is not met, nothing happens: no failure is reported and the user is left waiting. The bind success callback can also crash when it is handed a null result. Every failure should end in the normal failure feedback, and the dialog should not crash.

At present deviceActivator is assigned in only one place, just before the code that sets up the microcontroller connection. The GOTO_CONNECT branch calls deviceActivator.startAbleLink with the Wi-Fi name and password, but nothing on that path sets the field first. If that branch runs before the other path, the call goes to a null field. If the other path ran earlier, it goes to a stale activator. Near there, an inner check decides whether to send CHANGR_WIFI to my_handler. When that check fails there is no else branch, so the flow ends silently and showFailed never runs. In the success callback near line 1057, the log line calls arg0.getSubDomainId() before the arg0 != null guard, so a null bind result throws inside the callback.

I will create a fresh activator with AC.deviceActivator(-2) right before startAbleLink in GOTO_CONNECT, the same way the other path does. A fresh one per attempt is better than reusing a field that may be null or stale. It also means stopAbleLink in showFailed and onDestroy has a target after either path. The comment that says the activator is created in only one place must be updated to match. For the silent case, I add an else that calls showFailed. For the crash, I make the log line null-safe and leave the later null check as it is.

Tests should cover three cases. Reaching GOTO_CONNECT first must start the link without a null dereference. A failed inner check must lead to showFailed. A null ACDeviceBind in success must not throw.